The survey result screen does not build against the standard Fragment API. Its lifecycle overrides and its calls for the host activity and for formatted strings use short, unclear method names such as d, a and c. These do not match the framework methods, so the @Override annotations fail and the screen cannot be compiled or shown. The question pages have the same problem. The result page should hook into creation and attachment correctly and read fonts and strings from the host activity. Users should again see their matched font name and a sample rendered in that font.

ResultFragment extends Fragment and implements ResultPageListener. Today it overrides d(Bundle) and a(Activity) and marks both with @Override. It reads assets through c().getAssets() and builds its two labels with a(R.string.result_title, …) and a(R.string.result_example, …). None of these names corresponds to a Fragment method I can rely on. The overrides therefore fail to compile. Even if they compiled, the framework would never call them, so listener would never be set from the host activity. The intent is clear from the bodies. d(Bundle) only calls super and belongs in onCreate. a(Activity) casts the activity to SurveyCallback and belongs in onAttach. c() stands where the host activity is needed, so it becomes getActivity(). The two-argument a(...) formats a string resource, so it becomes getString.

I am renaming to the real API rather than adding local helpers named c or a that forward to getActivity or getString. Helpers like that would hide the intent and leave the bogus overrides in place. QuestionFragment gets the same treatment: setArguments, getArguments, onCreate, onAttach and getActivity. Both fragments then read the same way. I still need to check the remaining fragments and activities for the same pattern.

The asset logic itself stays as it is. Font and xml names are listed from the fonts and xml folders, NUMERALS entries are skipped, and the two lists are paired by index. Each display name is cut from the displayname attribute. The result index is score modulo the number of font names. getActivity() is only valid while the fragment is attached, so these reads have to run after onAttach, which I believe matches when the result page is populated. A test should attach the fragment to a host that implements SurveyCallback and confirm the listener is set. It should also check that a given score selects the font at score % size, with the matching title, example text and typeface.